There is no test coverage confirming that the create-instruction screen in recurring payments keeps its transaction count in step with its beneficiaries. Once a beneficiary is added to the instruction, the "number of transactions" field in the instruction details panel should show how many beneficiaries are now in the table. A regression there would give users a misleading summary before they submit. Please add a test that pins this behaviour down alongside the other recurring-payment job tests (J73).

The existing test class exercises recurring-payment screens such as CreateRecurringSchedule and UpdateRecurringSchedule and asserts on the values they produce. The create-instruction screen has no test yet. That screen holds a beneficiary table and a details panel with a number-of-transactions field, and that field is supposed to reflect how many beneficiaries have been added. Nothing checks this today, so I want a test that drives the screen the way a user would and then reads the field.

The test needs CreateInstructionDetails set up properly. I'll give it a payment profile entity key and name, then run the lifecycle in order: initializeScreen, initializeAndLayoutComponents, fetchInitializationData, and setInitializationDataOnScreen with null. I need to check that passing null is tolerated there. Next I select the first row of the pay-from account combo table, since adding a beneficiary probably requires a source account. I build one beneficiary as DataImpl, filling in the fields the add path probably reads: AccountName, AccountNumber, BankCountryCode, an empty CdiNumber, and CounterPartyReference. Calling setSelectedBeneficiaryDetail and then processPopupAdd goes through the real popup-add path. Poking the table directly would skip the counting logic I want to cover.

The assertion is that getNoOfTransactionsValue text equals "1" after one add. Only the test class changes, with the added import for CreateInstructionDetails. If the screen needs live services to fetch its initialization data, this test will show that quickly, and I'll adjust the setup rather than the screen.